On the DTH recharge screen, when the recharge reply can't be parsed (for example an HTML error page, or JSON missing "status" or "msg"), the spinner just closes and the user sees nothing. They may think the recharge silently failed or succeeded. We want a clear message telling them to check the report. Also, refused recharge and operator requests appear to hang instead of ending after one attempt.

The do_dth_recharge listener calls getString on "status" and "msg". Any missing field or non-JSON body throws into the catch. Right now that catch only dismisses customeProgressDialog and logs, so the user gets no feedback. The fix is a toast in that catch, "Could not read the recharge reply, please check the report". I'm pointing them to the report rather than claiming failure because the money may already have moved. I also need to update the comment above the request so it describes what the catch does now. DTHLandlineActiVity has the same pattern, so it gets the same toast and wording.

Both retry policies in this activity have empty retry(VolleyError) bodies. Volley treats a retry that doesn't throw as "try again", so a refused request keeps retrying and the error listener never fires. Each retry should rethrow the error so the request ends after one attempt. Tests should pin down two things. Refused operator and recharge requests end after exactly one attempt. An HTML reply shows the toast and leaves the dialog dismissed.